The CU data calls, including the BelreLin events request, still go through the older service with the profile key and older request and response types. They should all use the CU network module's service, request and parser types and the stored key, so this layer matches that module.

Today GetBelreLinEventsResponseFn wraps key and days in an app.schedule.ScheduleConfig on each call. It sends that with dataManager.profileKey through dataManager.serviceApi and returns a Response of us.BelreLinEventsData. Most of its sibling Fn classes do the same thing: they call serviceApi with profileKey. I am moving the whole package to serviceCU with getStoredKey(), so this file has to follow. Its request body and response type become the CU module's BelreLinEventsRequestBody and BelreLinEventParser.

I import those types under aliases that keep the local names ScheduleConfig and BelreLinEventsData. That way the class signature and the doc comment stay as they are, and I don't have to rename every use. The behaviour stays the same: key and days are wrapped anew on each call, with no check for an empty list, and the stored key is read at invoke time. Callers that read fields of the response still need a look, to confirm that the parser type exposes what they use. A test should check three things: serviceCU.getBelreLinEvents receives a body carrying key and days, it gets the key current at call time, and the Response comes back untouched.